When the verify-code countdown is started in the verification dialog, the running timer is never kept. It cannot be stopped later, for example on dismiss, and a new countdown may run alongside the old one. Starting a countdown should leave it cancellable.

Right now I build an anonymous DisposableObserver<Long> inline and hand it to DateUtils.startCountdown together with countdownDisposable. The field is only read, never assigned, so it probably stays null or keeps pointing at an older subscription. Whatever disposal logic depends on that field, such as cleanup on dismiss or startCountdown disposing the previous timer before starting a new one, has nothing current to act on. The observer keeps updating verifyButton's text and colour after it should have stopped.

The fix is to hold the observer in a local, start the countdown with the current field, and then assign the observer to countdownDisposable. Since DisposableObserver is itself a Disposable, no wrapper or CompositeDisposable is needed. Keeping the order matters: startCountdown still gets the previous disposable, probably to dispose it, before the field moves on. I still need to check how startCountdown uses that argument and whether the dialog disposes the field on close. A test should show that a second start leaves only one countdown ticking, and that disposing the field stops the button updates.